The video picker in UgcVideoSelectFragment keeps its old list when the loader delivers its cursor again, for example after returning to the screen or on a configuration change. The list should rebuild from the data every time, without the fragment breaking the loader's cursor handling.

Right now onLoadFinished walks the cursor to build allVideoList and then closes it. A LoaderManager-backed cursor loader owns that cursor and may hand the same instance back on a later delivery. Because we closed it, the early return on a closed cursor fires and the picker silently keeps whatever list it had. Closing a loader-owned cursor is the real bug. The existing guard only hides it.

So I'll stop closing the cursor here and let the loader release it. There's a second problem once the cursor survives. A redelivered cursor sits past its last row from our previous pass, so the moveToNext loop would read nothing. Resetting with moveToPosition(-1) before iterating fixes that. The null/closed guard stays as a defensive check, and its comment needs rewording so it no longer says this method closes the cursor. A test should deliver the same cursor twice and check that the list is built fully both times and the cursor is still open afterwards.